The UI tests drive screens by calling performClick or setChecked directly, or by fishing for the next started activity by hand. That bypasses how a user actually touches a view, so it can hide bugs like disabled or invisible controls. Tests should act the way a user taps.

In this test, theAgreementLinkOpensTheAgreementPage calls performClick on R.id.tv_agreement in LoginActivity. It then asks shadowOf(login).getNextStartedActivity() for the Intent and checks that the Intent names UserAgreementActivity. The sibling tests do the same with performClick. PcLoginActivityTest even checks its CheckBox with setChecked, which a user never does. I want one shared helper, UserViews.tap, that every test uses to touch a view the way a user would. It returns whatever activity the tap starts, so the click and the lookup of the started Intent become a single step.

Here I import tap statically and replace the two lines with Intent next = tap(...). The assertion on the component class stays as it is. The PhoneBindActivityTest dialog helper probably has to split into waiting and tapping. AccountFlow's captcha buttons also need to go through the helper. What the test should pin down is that tapping the agreement link still opens UserAgreementActivity.